Preference values in the app are written and read through several different helpers, and they do not always agree. The "Me" screen reads the unread intrusion-capture count and the per-user new-gift popup flag through one helper, while the login screens and the intrusion records screen write those same keys through others. As a result, the badge and popup can show stale or missing state. All screens should read and write these settings through one shared preference store, so that a value saved on one screen is seen on every other.

In MeFragment, every preference access goes through SPUtils. That covers the intrusion records switch (written as "open" or "close"), the unread count read back as a String with a default of "0", and the per-user "sp_module_show_new_gif_window" flag, which is read as a Boolean and cleared on dismiss or confirm. The keys that feed these values are written elsewhere. IntrusionRecordsActivity resets the count with SharedPrefs.putString. CodeLoginActivity stores the gift flag with SharedPrefs.put. LoginActivity stores it with SPUtils. The encryption screens use SpUtils. These helpers probably sit on different backing stores. If so, the count reset on the records screen never reaches the badge here, and a gift flag saved at code login is not what this fragment sees.

SPSystemInfoUtils already exists, and LoginActivity already imports it. The fix with the least new surface is to settle on it everywhere. Picking SPUtils or SharedPrefs as the survivor would work just as well in principle. However, SPSystemInfoUtils exposes a single setParam/getParam pair that takes typed defaults, so it covers the String, Boolean, Int and Float calls already in use. It also avoids keeping three parallel APIs alive. In this fragment the swap is mechanical. The keys, defaults and casts stay the same, including the odd "sp_module_intrusion_capture_new_count" + "" concatenation and the userId suffix that becomes "null" when there is no user. The CacheUtils.setBoolean "swcompat" writes are a separate mechanism, and I leave them alone.

The same swap has to happen in every writer and reader of these keys. That means the login screens, the intrusion records screen, the IM details screen, the guide runnable and the ambiguity settings screen, plus any other file that still imports SpUtils, SharedPrefs or SPUtils. The stored types must match across sides. Examples are the Float ambiguity value with its -1F default and the Int password type with its default of 3, so the casts keep working. Values saved earlier under the old helpers will not be picked up by the new reads. Whether that needs any carry-over still needs a look.

A test should pin down that a value written on one screen is read on another. Setting the capture count to "0" through the records-screen path should hide the badge in MeFragment. A gift flag stored at login for a given userId should drive the popup check, and dismissing the popup should read back false. Toggling the intrusion switch should persist "open" and "close" under the same key that other readers use.